The update-mobile dialog shows blank text: its message and submit views never get the localized words, and tapping submit does nothing. A customer without a mobile can't enter and verify one. The dialog should show the "skip" and "verify" labels and respond to submit.

Right now `executeBindings` in `DialogUpdateMobileBinding` clears `mDirtyFlags` inside the synchronized block and then does nothing, so `mWords` is never applied to the views. I'll follow the usual data-binding pattern. I copy the dirty flags out under the lock before resetting them. Then, when the words bit is dirty (a mask of 0x3) and `mWords` is not null, I set `messageView` from the common elements' "skip" entry and `submitView` from the block header's "verify" entry, using `TextViewBindingAdapter.setText`. The null check matters because the words may not be set when the first binding pass runs. A null `getCommon()`, `getBlocks()` or `getHeader()` would still throw, which probably needs a look.

The dialog also needs a click listener on `submitView`, and the order of the `argOnClickSubmit` lambda parameters needs checking against its caller. A test should sign in a customer with no mobile and enter a number. It should tap "Verify" and check the send_verification request. A wrong code should show the error, and the right code should close the dialog and save the phone.